The driver collection injector still uses an unclear type, `b7.f_2`, for its JSON mapper and writes it to a `jsonMapper` field. The activity reads the Gson instance from `navigator`. The injector should take a real Gson and put it in the field the screen reads, or the screen gets no working mapper.

Right now `DriverCollectionInjector.setGson` takes an `f_2` imported from `b7` and assigns it to `activity.jsonMapper`. Its comment says the name follows what most other screens use. That convention is going away. The sibling injectors are being moved to `com.google.gson.Gson`, and each one now targets whatever field its own activity reads. Those fields differ: some screens use `navigator`, group select uses `gson`, device updates uses `extras` and the user screen uses `attributeType`. So "matching other screens" is no longer a useful rule. For `MILLI_DriverCollectionActivity` the field is probably `navigator`, and I still need to confirm that in the activity itself.

I'll change the import and the parameter type to `Gson`, assign to `activity.navigator`, and rewrite the comment to explain the choice. Every caller of `setGson` has to pass a `Gson` after this, so those call sites still need a look. The `appStates` and `setDriverListPresenter` assignments stay as they are. A test should inject a `Gson` and check that `activity.navigator` is the same reference.